In the favourites screen's background loaders, each page fetch declares a throwaway DAO local just to make one call and then assigns its result to the list. Tidy this so the fetch reads as a single statement, matching the other paged screens, with no change in behaviour.

In AddAsFavorites, both doInBackground methods (the first-page loader and the one for later pages) create an AddToFavoriteDAO in a local variable, use it once for getAddToFavoriteList with the activity, userId and ""+p, and never touch it again. The variable adds a line and a name without adding meaning. Calling the method directly on a freshly built AddToFavoriteDAO does the same thing: one new DAO per task run, the same arguments, and the result assigned to list or local. The surrounding code stays as it is, including the fresh ArrayList assignment that gets overwritten right away and the try block around the second fetch. Keeping this change small keeps it a pure refactor.

I am making the same edit in PhotoRated and PeopleNearby so the paged screens stay consistent. Nothing else should need to change. Since behaviour is the same, no new test is needed beyond checking that the favourites first page and the pagination still load.